The shared Java text-pair callback in the search package needs to apply highlighted name and code text through the warrant search adapter, but that adapter keeps this logic inside a private lambda with no static, Java-callable entry point. The logic should be reachable from Java without changing how results display.

Right now WarrantSearchAdapter's bind code passes a lambda to SearchSpan.span that writes newName into mTitleView and newCode into mCodeView through safe calls. Java code has no way to call that lambda. The class also ends with a bare closing parenthesis, so it has no body to hold a helper. I'll give it a body with a companion object containing a @JvmStatic setSpanText. I'm using @JvmStatic because TextPairFunction calls WarrantSearchAdapter.setSpanText directly, and without it Java would have to go through Companion. The in-adapter lambda will call the same helper, so both paths behave the same. GlobalSearchAdapter gets the matching updateNameAndCode for mode 0.

The parameters stay nullable TextView, because the views are nullable and a null view must remain a no-op. They take CharSequence so the highlight spans survive. The helpers return Unit, which Java sees as void. TextPairFunction can't return their result, so it has to return Unit.INSTANCE and import kotlin.Unit. The TextView import in this file still needs a look. A test should check that calling with null views does not throw, that the spanned text reaches both views unchanged, and that TextPairFunction with a non-zero mode updates both views and returns Unit.